ExpandingColumnLayout is supposed to give its first child whatever height the other children leave, but it draws that child at the bottom, below everything else, even though it comes first in the content. The expanding child should appear at the top, in the same order the content is written, so the layout reads naturally.

ExpandingColumnMeasurePolicy measures every child after the first with the incoming constraints. It then measures the first child with maxHeight set to constraints.maxHeight minus the sum of those heights, and appends it to the end of the measured list. Placement probably stacks children in list order, which is why the expanding child ends up below the others. The sizing logic is right; only the order is wrong. The simplest fix is to put the first child's placeable at the front of the list, so the measured order matches the content order. Touching the placement loop would mean it has to know that list order and content order differ, which is more fragile.

Reordering also changes which entry children.first() refers to. The width fold then starts from the expanding child, which does not change the maximum. The doc comments on both the composable and the policy say the first child is placed last or after the others, so they need to read "above" and "at the top". A test should pin down the documented example: with a maxHeight of 800 and other children of 1 and 120, the first child gets at most 679, is placed at y = 0, and the others follow beneath it.